ModulesManager and the other generated managers still carry dead weight: a constructor taking a component id and a primary backend component, and static domain product id and domain name fields with getters that always return zero and an empty string. Trim these so the managers expose only what they actually use.

ModulesManager has a no-argument constructor that calls super(), plus a second constructor that forwards p_componentId and p_primaryBackendComponent to the base class. It also has static s_DomainProductId and s_DomainName. Nothing in the file ever assigns them, so getDomainProductId() always returns 0 and getDomainName() always returns "". The same pattern appears in DllInfoManager, TableInfoManager and ClassInfoManager. Alongside this, the base manager's ManagerMethodAdapter is losing its invoke method and IMethodAdapter is losing its invoke signature. So this is one pass across the generated managers that removes unused surface, and I do each manager the same way.

I remove the second constructor, the two statics and their getters, and keep the no-argument constructor and the metadata code as they are. I still need to check whether the base class constructor with two arguments is used anywhere else. I also need to search for calls to the removed getters and constructors. A build of the whole project is the real test. I should also confirm that ModulesManager can still be created and that its metadata still reports the Modules class.